The travel history list decides whether a trip row shows the train or the plane icon by comparing the trip type against the bare numbers 1 and 0. This happens in three places: future, current and past trips. Nothing in the adapter says what those numbers mean beyond nearby comments, so a reader has to trust the comments or go and check the trip model. I want these checks to use the trip model's named train and plane type values. The icons should behave exactly as they do now, and the code should read clearly and stay tied to one definition of the types.

The adapter has three near-identical helpers. One is tackleTripTypeFuture, and the other two do the same job for the current and past holders. Each builds Glide RequestOptions with a disk cache strategy of ALL. When getTripType() returns 1, the helper sets the small white train drawable directly through ContextCompat. When it returns 0, it loads the small white aeroplane drawable through Glide. Any other value falls through both ifs and leaves the image untouched. The javadoc on the future helper describes this in terms of "type 1" and "type 0".

The literals are the problem. They duplicate knowledge that belongs to Trip. If the mapping ever changes, or a reader mixes up which number is which, the icons silently go wrong. The "If The Trip Is A Train Trip" comments are doing the job a name should do. Trip probably already exposes TRIP_TYPE_TRAIN and TRIP_TYPE_PLANE, and I don't intend to touch that class. Before swapping, I still need to confirm those constants exist there and equal 1 and 0 respectively. If they don't, this is not a pure refactor and the icons would flip or vanish.

I'll replace the six comparisons in place, switching each 1 to the train constant and each 0 to the plane constant. I'll also rewrite the javadoc so it names the constants instead of the numbers. The three helpers are clearly duplicates differing only by holder and image view, and collapsing them into one method taking an ImageView is tempting. I'm keeping that out of scope, though, so the change is trivially reviewable as behaviour-preserving. The mixed use of setImageDrawable for trains and Glide for planes also stays as it is.

Edge cases are unchanged. Any unknown trip type still leaves whatever drawable the recycled view last held, and that behaviour is preserved, not introduced. Because the comparisons are on primitive int constants, there is no boxing or equality subtlety, as long as getTripType() returns an int. That is worth a glance. I should also search for other places in the project that compare trip types against 0 or 1, since they probably deserve the same treatment. A test should pin down that a trip with the train type gets the train drawable, and one with the plane type gets the aeroplane drawable, for each of the three holder kinds. It should also check that an unrecognised type leaves the existing image alone.